The two tests in FeatureGuideTest that walk a premium member through the feature guide each build the same insured member (a premium primary account checked by the insurer, set-up stopped after sign-up, no usage start date). They also repeat the same login-and-link-step-device sequence. Only the email differs. The duplication makes it easy for the two setups to drift apart, and it makes adding further guide tests tedious. I want the shared member setup and the login into the guide written once, with each test reading as just its own scenario. Test behaviour should stay exactly the same.

Today both tests create the account inline. Each calls StandIns.backend().createAccount with its own email and "password1", chains premium(KenkoAccount.PRIMARY, true, true, false), progress("0110") and the enrolleeCheckCompletionDate profile value "2026-01-05", then clears applicationUsageStartDate. Both then log in through Journeys.login on Journeys.openLogin(). If the login lands on UserRegisterStepCountSettingActivity, they run Journeys.linkStepDevice. Apart from the email and the first test's comment, the two blocks are the same text, so any change to the member's state has to be made twice.

I'll pull this into two private static helpers in the test class. One takes an email and returns the configured KenkoAccount. The other takes the account and returns the Activity the login ends on. I keep them separate rather than folding them into one "open guide" helper, because the first test's comment describing the member belongs with the account setup. Keeping account creation apart also leaves room for a future test that tweaks the account before logging in. The explanatory comment about CA104 moves onto the account helper as a Javadoc so it isn't lost.

The login helper reads the email from account.email instead of taking it as a second argument. That removes one more chance for the test and the login to disagree, but it assumes the backend stub stores the email on that field exactly as passed to createAccount. That is worth a quick check in KenkoAccount. The password stays hard-coded as "password1" in both helpers. That is fine while every guide member uses it.

No production code changes, and nothing outside this class should need touching. The assertions stay as they are: the first test still expects PremiumFuncGuideActivity and takes the "no" path to the tutorial, and the second still taps the guide and picks POSITIVE for the height and weight page. Both tests should still pass unchanged. That is the real check that the helpers preserve the old setup exactly, including the conditional step-device linking on a fresh install.